The book model class is still named Book2, an unclear leftover name that every caller has to import and use. Rename it to Book across the codebase so the model reads naturally, and keep loading, bookmarking, thumbnails and cover handling behaving exactly as they do now.

In this storage class, getBook builds a Book2 from the book id, a File under getBooksDir(context) and the extracted flag. It returns null on any exception. The model class itself is Book2, and its constructor throws BookLoadException. The "2" suffix carries no meaning. Since the class lives in the models package, the natural name is Book. I'll do a straight rename and not introduce a subclass or alias, because an alias would leave two names for one thing.

Here I only swap the import, the return type and the constructor call. The try/catch that returns null stays as it is. Everything else that references the class has to follow: BookmarkStore, BookmarkAdapter, BookThumbnailGenerator, ViewerActivity, ChapterAdapter, PageList's Book2.NO_COVER, BookLoadException, and the test imports. Any remaining Book2 reference will break the build, so that compile acts as the check. Existing tests should pass unchanged apart from their imports. They should still pin down that a failed load yields null.